The map screen still calls a number of shared helpers and fields by names that the rest of the project is moving away from: the loaders, the drawing and clipping helpers, the state check, the scene and key-code accessors, the canvas's pending-screen field and the battle-level close and key entry points. Other screens, such as the shop, the storage page and the drive screen, are already switching to the new names. The map screen should use the same names, so that it builds against the shared code and behaves exactly as it does now: same cursor start, snapping, drawing, travel and back-key handling.

The map screen does three things. Its constructor loads the map art, places the cursor on the location whose id matches the current scene, and clears a canvas field. Its paintContent snaps the cursor toward nearby valid locations within 15 pixels, draws the framed and clipped map view, labels and scroll arrows, and then the bottom bar. Its handleKey either travels to the selected location or backs out. Every helper it touches is named by its old spelling: Draw.loadAnim, drawTitle, Draw.drawPanel, Draw.drawBox, GameUtil.drawArrow, StateCheck.isStateOk, scene.getRoleId, scene.enterSpot, KeyCodes.keyOk and keyBack, GameCanvas.overlay, and battle.panel with its close and handleKey.

The shared code is being renamed. The other screens already call Draw.loadSprite, GameUtil.drawFrame and GameUtil.intersects, for example. Once those shared classes carry only the new names, this class will probably stop compiling. So the job is to point each call at its new name and change nothing else about what happens.

Most of the renames are one-to-one. loadAnim becomes loadSprite with the same arguments. drawArrow becomes drawFrame, and the frame-size, frame-index and anchor arguments (10, 6, 33, 17) stay as they are. drawBox becomes drawRect, drawTitle becomes drawTitleBar, and isStateOk becomes isValid. The key constants become confirmKey and backKey. The old drawPanel becomes Draw.clip. That name fits what the call is for, since the map image and markers must be cut to the view rectangle, and I want to confirm that clip sets the clip the same way drawPanel did. The scene accessor that gives the current location id becomes getSceneWeight. That name is unclear for a location id, but it is the accessor the scene now exposes, and all three comparisons against uimapIds have to use it. enterSpot becomes changeScene, and overlay becomes pendingScreen.

The two calls that need real checking are the battle ones. Today the drive branch closes battle.panel after DriveScreen.enter, and the back key forwards key 0 to battle.panel.handleKey. Going forward, these go through battle.call() and battle.keyPressed(0) on the battle object itself. I need to confirm that call() closes the panel the way panel.close() did, and that keyPressed(0) reaches the same handler. Otherwise the map would stay open after driving off, or the back key would stop working. The same ordering stays: fireCallback runs before either transition. The guard that compares uimapIds[selectedIndex] against the current scene must use the renamed accessor too. If it does, choosing your own location still prints "已经在这了！", and a negative index still prints "不可用的位置！".

The other approach would be to keep the old names as thin aliases in Draw, GameUtil and the rest, and leave this file alone. I don't want that. The other screens are being moved over, and a second set of names would keep the confusion the rename is meant to remove. The hunks here are the only places in this class that need changing. Any other caller of the old names in files I haven't touched yet still needs a search.

A test should pin down the following. On open, the cursor lands on the rectangle whose id equals getSceneWeight, and pendingScreen is null afterwards. With no key held, snapping only moves toward locations that pass isValid. The current location draws the vehicle image. Scroll arrows appear only while scrollX or scrollY is inside its bounds. Confirming a different location with vehicle type 1 enters the drive screen and closes the battle panel, and with type 2 it changes scene. The back key ends up in the battle's key handling with code 0.